The atmosphere skin on the action bar reads its on/off switch and its resource bundle from ConfigStore, while configuration now comes from ConfigCenter. The skin should follow ConfigCenter's values, so that turning the atmosphere on or supplying resources there actually shows up.

Right now applyAtmosphereSkin asks ConfigStore.get for "config_atmosphere_open", defaulting to false. If that is true, it asks for "config_atmosphere_res", defaulting to null. It then reads backgroundImagePath and titleColor from that Bundle. The fix is to make those two lookups call ConfigCenter.getValue with the same keys and defaults, and to keep the casts to Boolean and Bundle. The null check on the bundle and the per-key handling after it stay as they are. I'm not adding a fallback to ConfigStore, because reading from two sources could let stale values slip in.

One edge case: if ConfigCenter returns something that isn't a Boolean or a Bundle for these keys, the casts would throw. Whatever writes these keys probably needs a look to confirm the types match. Other callers of ConfigStore for the atmosphere keys probably need the same move. A test should set the keys in ConfigCenter and check that the skin is applied, and check that nothing is applied when the switch is off or the bundle is missing.